In the rename path of ContactsDataProvider, the local that holds the renamed group's database id is called contactGroupIdRemove. That name suggests the code deletes something, but it only looks up rules that point at the renamed group so their stored names can be updated. This misleads anyone reading or changing the rename logic, and it looks like a leftover from the removal path. The variable should carry a name that fits a rename. Nothing about how renaming behaves should change.

In the rename method, the data helper first renames the group through renameContactGroupItemHelper. The code then reads renameData.getDatabaseId() into a local called contactGroupIdRemove. It passes that value to checkContactSettingRename for the blacklist rule, the special battery rule and special rules 1 through 5, each paired with its name preference and the new name. The comment above says the preferences store database ids, which is why the match uses getDatabaseId and not getId. The value is correct. Only its name is wrong: "Remove" describes deletion, and this method renames. A reader could easily think the rules are being cleared.

I will rename the local to renamedGroupId, which says both what the id belongs to and why it is used. I will leave the parameter of checkContactSettingRename, contactGroupIdCheck, alone, because that name already fits the helper's job. I also won't fold the seven calls into a loop over preference pairs. That would be a structural change, and here I only want to fix naming without any risk to behavior. The getDatabaseId call stays exactly as it is, and the comment explaining it still applies.

The same cleanup fits a few other places that use misleading or meaningless names. In HistoryDataProvider, getItem(i) becomes index, and moveItem(i, i1) becomes fromPosition and toPosition. In HomeGroupData, setViewType(i) becomes viewType, getDayString's daysRemoved becomes dayString, and convertLat's Place parameter, currently named latLng, becomes place. All of these are pure renames. Existing tests, if any cover renaming a group and updating the rule name preferences, should pass unchanged, and there is no new behavior to pin down.